Opening one section of a group's member list from the membership tabs (target fragment 475) does not list that section's members in full. The 732 section route already does this. The tab route should list every member of the named section, so those members become visible.

The member-list test class covers the member list (342), invited members (666), admin-filter members (736) and a full section opened via 732. Each case builds an Intent carrying a target_fragment and a group_feed_id and checks the rows its fetch brings. The 732 route names its section with a section_type extra. From the membership tabs the section comes instead as a string extra, groups_members_tab_section_name, for example "recently_joined". Target 475 probably has no handler yet, or is not wired to a fetch. It needs one that reads that string and fetches that section's members, probably reusing whatever already serves the 732 section list rather than a separate path.

Those production changes are in other files and still need a check there. Here I update the class comment to name 475 as another way into a full section. I also add a test that opens 475 with group_feed_id "45" and section name "recently_joined", and expects Hal then Gus, in that order. The test pins down that the string name is honoured and that row order is kept.